In the archive player, fast-forward and rewind overshoot when I press them again soon after a seek. The accumulated offset stays in place after the seek runs, so a second burst of presses jumps by both bursts combined instead of only the new one. Separately, the on-screen clock's background thread keeps going after the player screen is closed. I want each seek to move exactly by the presses made since the previous seek, and the clock to stop when the activity is destroyed. The same problems exist in the other player screens.

Today the fast-forward and rewind handlers add to `seekOffsetMs` on each press. A delayed runnable then seeks to `getCurrentPosition() + seekOffsetMs`, clamped at 0 for rewind. Clearing the offset is left to a later `seekResetHandler` runnable that hides the overlay. During that gap the offset still holds the value that was just applied. A new press adds to it, and the next seek applies the old amount a second time. The position has already moved by that amount, so the seek overshoots.

The fix is to zero `seekOffsetMs` right after each `seekTo` in both the forward and the rewind runnables. I am not removing the clear in the overlay-hide runnable to make the overlay timing carry the logic. The seek itself is the point where the offset has been used up, so it owns the reset. A second reset later probably does no harm. Rewind still goes through the same clamp to 0 before the reset.

The clock is started as a local `Thread` running `ClockUpdater`, so nothing can stop it. I'll keep it in a `clockThread` field and call `interrupt()` in `onDestroy`. I still need to check that `ClockUpdater`'s loop actually exits on interruption, for example by catching `InterruptedException` from its sleep and returning rather than swallowing it. `onDestroy` assumes the thread was created in the setup path, so that ordering deserves a glance. The VOD, series and recording activities need the same edits, plus clearing their pending handler callbacks. A test should fire two bursts of presses with about 1 s between them and check the second seek moves only by the second burst. It should also check the clock thread is no longer alive after the activity is destroyed.